The banner wrongly stays active once any instrument has shown a tag. After an instrument with a matching banner tag loads, later instruments without one still pass the filter, and a click may open the previous instrument's link. Clicks with no tag found should also do nothing rather than fail, and the lifecycle setup should not break when there is no instrument stream.

Right now `findBannerTag` keeps the last matching tag in the `bannerTag` field, but it never clears that field. Its own doc comment admits that once a tag is found, it keeps returning true. So in the subscription set up on the lifecycle event, the `E` filter lets every later instrument through to `onInstrumentLoaded`, even one with no tag. `onBannerClick` then opens `bannerTag.targetUrl()` from a stale tag. If no tag was ever found, `bannerTag.openExternal()` dereferences null.

The fix I want is to set `bannerTag` to null at the start of `findBannerTag`, so each call reflects only the instrument at hand. I also update the comment to match. Tracking the tag per instrument some other way would take more restructuring than this small field reset. In `onBannerClick`, I add a null check so a click before any match, or after a non-matching instrument, is a no-op. I also guard `instrumentSubject` against null before subscribing. The earlier disposable is still disposed first either way. A test should emit a tagged instrument and then an untagged one, and confirm the second does not reach `onInstrumentLoaded`. It should also check that a click with a null tag does nothing.